In HistoryActivity, local variables and parameters of type FileItem are still called baseFileModel. That name suggests a base model class the code does not use, which makes the history list building and openFileViewer harder to read. It can also mislead anyone looking for where a "BaseFileModel" comes from. The variables should be named after the type they hold, consistently across the class. Behaviour must stay exactly the same: the same history filtering, the same extension handling, and the same intent extras for the PDF, CSV and Office viewers.

Right now the loop over historyViewModel.getHistory() creates a FileItem for each history entry whose file still exists. It names that object baseFileModel, fills in the name and path, takes the size and last-modified time from disk, and adds it to the list. Entries whose file is gone are deleted through deleteHistory. openFileViewer also takes a FileItem parameter named baseFileModel. It lower-cases and trims the extension taken from its path, then switches on it. For "pdf" and "csv" it puts the path under the viewer's canonical class name. For the Office cases it sets the "filePath" extra and starts the activity with startActivityForResult and request code 1. The name is probably left over from an earlier model type. It no longer matches FileItem, and that mismatch is the whole problem.

The fix is a plain rename to fileItem in both the loop and openFileViewer, including every place it is used. I also considered a shorter name such as item or file. file is already taken in the loop by the java.io.File, so reusing it would shadow or clash. fileItem is clear and avoids that. The parameter name is not part of the method signature, so callers of openFileViewer do not need to change. The change stays inside this one class. The comments about size and date being read from disk, and about extension matching, still hold as they are.

Since this is only a rename, the risk is that I miss one use and the code stops compiling. Hitting a different variable with the same name is not possible, because none exists in these scopes. Compiling covers the first risk. For behaviour, an existing test of openFileViewer would pin it down. Such a test checks that a .PDF path goes to PdfViewerActivity with the path under its canonical name, a .csv path goes to CSVFileViewerActivity, and an Office extension uses "filePath" with request code 1. Another check is that history entries for missing files are still dropped. All of these should pass without changes.